The location list screen still refers to several unclear names: the ViewModel provider and Rx subject imports, the subject construction, the setup call in onActivityCreated, and the route's intent field. It should use the same standard AndroidX and RxJava types and the same readable fragment and route APIs as the other photo screens, such as the category list. That keeps it building against those APIs and easy to maintain.

Right now the fragment imports ViewModelProvider and Subject from the unclear packages i.o and r.a.b0. It builds its click subject with r.a.b0.b, calls initView() before making the SpaceStatTracker, and reaches the route's intent through a field named c. CategoryListFragment already uses androidx.lifecycle.ViewModelProvider and calls prepareSpaceContext() before reading spaceContext, but its route calls still use c and b() rather than intent and open(). So I'm moving this fragment onto the same names. I'm not adding wrappers or aliases, which would only keep the unclear names alive.

For the subject, a PublishSubject typed as io.reactivex Subject fits the comment's flow from adapter to subject to onLocationClicked. It only delivers events to current subscribers, which is fine because the subscription is made during setup and held in disposables. prepareSpaceContext() has to run before SpaceStatTracker(spaceContext), because the tracker reads spaceContext, which prepareSpaceContext probably sets up. I still need to check that it does everything initView did. Other fragments that use the old names probably need the same treatment. A test should check that a tapped LocationItem reaches onLocationClicked, and that the opened "//photos/location" route carries "locationIds" as an ArrayList extra.